The connection dialog no longer builds against the reworked commons library. The state-persistence types now live in a different package, the configuration listener callbacks and the component-parameter helpers have new names, and several UI and lookup helpers it relies on have been renamed or moved. Sibling dialogs such as the capture, print-preview, key-pair and database connection screens are being moved to the same API. This dialog needs the same migration so the project compiles again. Saved window layout, the name-change handling, status messages and unique naming of new connections must all keep working as they do now.

The dialog implements ConfigListener and persists its own bounds, the split pane position and the sort toggle through ComponentParams.saveState and ComponentParams.restoreState. It imports those types from com.lf.commons.state and overrides onStateEvent and onStateRestored, both of which are empty. It also uses helpers that have since moved: ComponentUtils.addEditListener for the name field, attachHierarchyListener and detachHierarchyListener around setVisible, statusPanel.setMessage to clear the status line, and ArrayUtils.uniqueName to avoid duplicate connection names. The library now puts ConfigEvent, ConfigListener and ComponentParams under com.lf.commons.config, so the dialog stops compiling.

The other dialogs show the target shape. Persistence goes through ComponentParams.save and ComponentParams.load. The listener contract is restoreState, saveState, beforeAction and afterAction. Resize tracking uses attachBoundsListener and detachBoundsListener, and unique names come from com.lf.commons.lookup.LookupUtils.uniqueName. This dialog already uses the restoreState and saveState method names, so only its two event callbacks need renaming. Their bodies stay empty because the dialog does nothing on those events.

This should be a mechanical rename, not a redesign. I keep every argument the same: the module prefix, the settings object, the component, and the keys "this", "splitPane" and "toggleButtonSort". That way layouts saved before the upgrade still load. I leave the updateButtonStates call at the end of saveState where it is. I could add an import for LookupUtils, but I use the fully qualified name at both naming sites, the one seeding from NAME_INITIAL and the one copying a template. The database dialog does the same. ArrayUtils may still be used elsewhere in this class, so I avoid touching that import, and I avoid a name clash if another ArrayUtils-style helper shows up. The hierarchyListener field keeps its name. Only the helpers that create and remove it change.

There are edge cases. In setVisible the null guard still has to stop the bounds listener being attached twice on repeated show calls, and detached twice on repeated hide calls. Only the helper names change there. To clear the status line I switch to the two-argument showMessage with an empty string. I still need to check that this overload shows the text with no timeout, so it behaves like the old setMessage. The unique-name helper should return a name that is not a key in the Hashtable from collectNames when the base name is taken, as ArrayUtils.uniqueName did. I should check its suffixing matches, because users see those names. addTextChangeTask must run NameChangeCallback on every edit, not only on focus loss. Focus handling stays with NameFocusListener.

Beyond this file, every other ConfigListener implementer and caller of the old helpers has to move at the same time, or the build stays broken. That includes the capture, print-preview, key-pair and database dialogs, plus others. I also need to look for remaining imports of com.lf.commons.state and for any code that calls the old callback names on this dialog.

A test should round-trip saveState and restoreState with the same prefix and check that the dialog bounds, divider location and sort toggle come back. It should also check that settings written under the existing keys still load. It should create a connection when NAME_INITIAL, or a template's name, already exists and assert the result is distinct. It should show and hide the dialog twice and check that the bounds listener is attached once and then released. It should type into the name field and confirm the callback fires.